The "create playlist" dialog on the playlist bottom sheet is stored under the generic name `dialog`. On a fragment that can easily be confused with, or collide with, the sheet's own dialog. The create-playlist popup should live in its own clearly named slot that the confirm handling also reads, so building, showing and confirming it all work on the same instance.

Right now `CreatePlayListClickListener.onClick` builds the popup once and keeps it in `fragment.dialog`. It requests no title before setting content, clears the `edt_play_list` text on every show, then shows it. `PlayListBottomSheetFragment` is probably a bottom-sheet dialog fragment, and that kind of fragment already has a `dialog` of its own, the sheet itself. Reusing that name is ambiguous at best. At worst it reads or replaces the sheet's window instead of our popup. The confirm listener looks the popup up through `fragment.createPlayListDialog`, so I store it under that name here too.

The fragment needs a matching nullable `createPlayListDialog` property. I still need to look for other uses of the old name and check whether the fragment clears the property when its view goes away. Apart from the rename, the build-once, clear-then-show flow stays the same.

A test should pin down a few things. Two clicks should create only one popup. The text field should be empty on the second show. The confirm listener should dismiss that same instance, and the sheet's own dialog should be left alone.